The gallery result check in EditSchedulePostFragment's onActivityResult compares the request code against the bare number 188. If the picker library's request code ever differs, picked media is silently ignored. Results from the media picker should be matched against the library's own defined request code, as the other post screens should be.

In onActivityResult, the fragment treats a result as the gallery selection only when resultCode is RESULT_OK and requestCode equals 188. It then sets the etStatus dropdown height to 220 and reads the picked items through PictureSelector.obtainMultipleResult. The 188 is a hard-coded copy of the picture-selector library's choose request code, and only a comment explains it. The opener and this check are only linked by coincidence of the number. I'll use PictureConfig.CHOOSE_REQUEST from the library, import it, and reword the comment. I'm not adding a local constant, because that would repeat the same duplication. UniPostFragment, CustomizeDraftFragment and CustomizePostFragment do the same check and get the same treatment. Similar literals elsewhere, such as the crop codes and the notifications code, are handled separately.

I should confirm that the launch site opens the picker with that same constant or the library default. If it passes its own code, the new check would miss the result. A test should pin down that a RESULT_OK result with the library's choose code still fills the selected paths and that other codes skip this branch.